The save-tabs preference in AppSettings is exposed under the generic name `enabled`, which gives no hint of what it turns on. Readers of callers like `settings.enabled.first()` cannot tell what it means. The property should be named so the tab-saving preference is obvious wherever it is read.

In AppSettings, `enabled` is backed by `pref(PrefKeys.SAVE_TABS, false)`. Its neighbours carry descriptive names such as `cookiesEnabled`, `proxyEnabled` and `appLanguage`, so this one stands out. Callers show the confusion. In FetchRunner, case 8 reads `settings.enabled.first()` to decide whether to reset to a single fresh `BrowserTab`. BrowserViewModel already aliases the property as `saveTabs`. I'll rename it to `saveTabs` to match that alias and the key it reads. I'm not changing the key, the default of false, or the flow type, so stored data and behaviour stay the same. Only the Kotlin identifier changes.

Every reference must move with the rename. The two I know of are the FetchRunner check and BrowserViewModel's `@JvmField val saveTabs = settings.enabled`. Other references probably exist in files I haven't checked, and the compiler will flag any left behind. Because the view model's property keeps the name `saveTabs`, Java callers of it are unaffected. A test only needs to pin that `saveTabs` still emits the stored SAVE_TABS value, defaulting to false.